On the work-sheet accept/reject screen, the operation set up in the accept (接单) and reject (驳回) branches never reaches the screen's saved extras. Later steps that read the chosen operation from there can get a missing or stale value. Each branch should record its operation so the choice carries through.

In QWSAccRej, the switch on operate.getOperateId() builds a fresh WorkSheetOperatePo for case 1 (接单（确认受理）) and case 2 (驳回). It then updates operateSpinner, the action bar title and descLabelTV. The new op only lives in the local field, though, and is never written into extras. Code that reads the operation back from that bundle probably sees nothing, or an older value. That would happen on submit or when the activity is restored.

The fix is to put op into extras under the key "op" in each branch, right after it is created. Passing a whole WorkSheetOperatePo this way assumes the class is Serializable, which I should confirm. I'll keep the change inside the two existing cases rather than adding one write after the switch, because I can't see what other cases or the default branch do. I also need to check that whatever reads extras later uses the same "op" key. A test should select each operation and then check that extras holds an op with the matching id and name.